The login task callback, like the other HTTP callbacks, is written against a callback type whose class, method and field names are unclear single letters: two overloaded `a` methods and a response field `a`. It should use the HTTP library's readable request-callback API instead, so the code is understandable, builds against the library, and behaves as before.

Right now `LoginTaskCallback` extends `com.b.a.e.a.d<String>` and overrides two methods, both named `a`. One takes a `com.b.a.d.c` and a message and handles failure. The other takes a `com.b.a.e.h<String>` and reads the body from its field `a`. Only the parameter types tell them apart, so you can't see at a glance which is failure and which is success. I'm switching the class to xUtils' `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and reading `responseInfo.result`. I prefer this to an adapter layer that keeps the old types, because an adapter would just keep the unclear names alive. With `@Override` still on both methods, the compiler flags any signature that fails to match the new base class.

The bodies stay as they are. Failure shows the "联网失败" toast and then the content view. Success parses a `TaskList` and records completed tasks only when `error_code` is "0". The other callbacks (`MyTaskCallback`, `TaskLoadCallback`, `FansListCallback`, `LogoutCallback` and the rest) get the same switch. `TaskLoadCallback` also moves from `TaskUtils` to `TaskCompletionRecorder`. I still need to check that the code sending these requests uses the library's HTTP types. Tests should confirm that a failure shows the toast and content view, that code "0" records tasks, and that a non-zero code leaves the records unchanged.